The pulsing fade on the corona updates field in the login screen is configured with bare numbers for its repeat mode and repeat count, so a reader cannot tell what the animation does. The setup should state its intent plainly, reversing and repeating forever, with behaviour unchanged.

In LoginScreenView an AlphaAnimation fades from 0.0F to 1.0F over 1500L ms with a 20L ms start offset. It then calls setRepeatMode(2) and setRepeatCount(-1) before starting on the view fetched through getCachedView(ViewIds.coronaUpdatesField). Those numbers match Animation.REVERSE and Animation.INFINITE in the Android framework, so the pulse already works. The trouble is that nobody can see that without looking up the constants, and a typo such as 1 for 2 would quietly turn the pulse into a hard restart.

I want to use the named constants from android.view.animation.Animation, which means importing Animation alongside AlphaAnimation. Writing AlphaAnimation.REVERSE would also compile, since the constants are inherited, but naming the declaring class is clearer. The values are identical, so runtime behaviour stays the same and no other code needs to change. Any check is just that the field still fades in and out without stopping.